The chat's sticker panel has a 最近 (recent) tab, but picking it does nothing: the panel keeps showing whatever was on screen before. Users who resend the same stickers have to dig through hot or favourite lists again. The 最近 tab should list the stickers the user has sent, show an empty-state message when there are none, and resend a sticker when it is tapped, just as the other tabs do.

In EmotionFragment the observer on getInputTypeLiveData only accepts HOT and FAVORITE. Any other PickerTab is ignored, so choosing RECENT neither updates `tab` nor calls notifyDataSetChanged on the pager. Even if it got through, the adapter's item creation sends every non-HOT tab to EmojiGridFragment.newInstance(position), and that grid loads through EmotionPagePresenter. That is the favourites source, not recently used stickers.

I'll let RECENT through the observer like the other two tabs. The adapter will still build an EmojiGridFragment for it, and I'll pass a flag saying whether this is the recent page. I prefer reusing the existing grid, layout and shared touch listener over a separate fragment, so tapping a recent sticker sends it through the same EmojiTouchListener. The grid fragment needs a second presenter, RecentEmotionPresenter, which has to be registered in the component's view-model map. It is built only when the flag is set and is then used for loadPage and for the binding. The class comment should mention recent items too. A test should pin down three things: the empty label shows before anything is sent, exactly the one sent sticker appears afterwards (not the hot ones), and tapping it sends it again.